The hierarchical filter screen's view model is built on placeholder types: the filter it edits is a `FilterState2` and each row is a `FilterOption`. Inside that filter, the option groups sit in a field called `filters`, and each option carries `selectedChildFilter` and `selectedChildLabel`. The rest of the filter layer, including the DTO mapper, the model mapper and the option selection view model, now uses descriptive hierarchical multi-select names. This view model should use the same names so one concept has one name everywhere. Every behaviour must stay exactly as it is: selection, clearing, child navigation and merging.

Today this view model finds its node by flattening the container's filter groups, or the children of the segmented parent named by `navArgs.parentFilterId`, and keeping `FilterState2` entries whose id matches `navArgs.hierarchicalFilterId`. It then rewrites that node's option list for the parent check, clear-one and clear-all actions, and passes the result to `applyFilter`. The node type and the option type are the last places where the old generic names remain. Elsewhere the DTO mapper now builds `HierarchicalMultiSelectFilterModel` with `overview` and `optionGroups`. The `ModelMapper` interface declares `updateSelectedOption` against that model, and the selection view model's `updateSelection` takes it too. This file no longer lines up with those signatures, so the change is needed to keep it compiling against its collaborators, not only for readability.

I am making a straight rename, not introducing an adapter or a typealias from the old names. An alias would keep `FilterState2` alive as a second name for the same thing, and that is the confusion I want gone. The imports switch from `FilterOption` and `FilterState2` to the hierarchical option state and model types. The action payloads `ParentFilterCheckedChange`, `ChildFilterClick` and `ClearMultiSelectFilterClick` take the option state type. The helpers follow: `findFilterNode`, `updateSelectedOption`, `openChildFilter`, `clearMultiSelect`, `checkParent` and `applyFilter`. So do all three `filterIsInstance` narrowings.

Field renames matter as much as type renames, because every `copy` call uses named arguments. The option list becomes `optionGroups`. On each option, `selectedChildFilter` becomes `childFilter` and `selectedChildLabel` becomes `childSelectionTitle`. The option elements inside a group probably are the same option state type the actions carry, since both expose `value` and `childFilter`. I still need to confirm what the group model's `options` actually holds. In clear-all, the overview keeps going through `HierarchicalMultiSelectFilterOverviewModel.withoutSelectedOptions`, so only the type around it changes.

The behaviour has to carry over unchanged in each branch. Clear-all resets `isSelected` and both child fields on every option in every group. Clear-one drops only the child selection of the option whose `value` matches and deliberately keeps its checked state. In `checkParent`, unchecking clears selection and child data together. The segmented-parent path still narrows that parent's `filters` list to hierarchical models before merging, and I update the comment describing that narrowing to the new name. Note that `SegmentedFilterModel.filters` keeps its name, since only the hierarchical model's field is renamed. `openChildFilter` still returns early when `childFilter` is null.

The ordering in `applyFilter` stays as it is. `filterOptionMapper.updateSelection` runs first because the merge reads the filter back from the state flow, and swapping the two calls would merge the stale selection. `updateSelectedOption` keeps passing `result.filter` and `result.parentId` to `filterModelMapper2`, which now matches the interface's `childFilter` and `optionValue` parameters. Other callers that construct these actions, probably the screen composables, need the option type updated as well, and I should check them.

Tests should pin the unchanged behaviour. Clear-all should leave every option unselected with no child filter or child selection title. Clear-one should keep `isSelected` on the matching option while nulling its child fields, and leave other options untouched. Unchecking a parent should clear all three fields. A child click on an option without a child filter should emit nothing. Lookup should work both at top level and under a segmented parent, and return null when the parent id is unknown.